In the course chapter list, a row that is recycled in the RecyclerView can keep a click handler from an earlier bind. Tapping the finished-download icon, or the state label on a row that is not live or replay, can then start an action meant for a different chapter. Those taps should do nothing.

In ChapterProvider, the bind code sets a listener on R.id.down only when the chapter is not yet downloaded. For finished downloads it just swaps the image to video_my_course_download_finish. Likewise, R.id.stateText only gets a listener for the live and replay cases of getLiveType(). The existing comment already admits that a recycled holder can keep a listener from an earlier bind. Since views are reused, a stale listener fires with the captured data of whatever chapter last set it.

I'll clear the listener explicitly in the paths that don't set one. For the down icon that means the finished branch. For stateText I'll reset it right after making it visible, before the switch, so live and replay still install theirs afterwards. I'll also update the comment. Another option is resetting at the start of the method, but the stateText reset is easiest to see placed before the switch. A test should bind a live row, then rebind the same holder with a non-live chapter, and assert that clicking stateText does nothing. A second test should do the same for the down icon after a row goes from not downloaded to downloaded.